The language screens' view IDs use terse abbreviations such as currentLangRadioBtn, nextBtn, backBtn, languageRv and yandexLoadingNativeAdTv. These are harder to read and search for. Rename them to full descriptive names everywhere they are referenced, with no change in behaviour.

In this action class, the current-language handler first calls languageAdapter.updateSelection(-1). It then reads binding.currentLangRadioBtn.isChecked. If the button is not checked, it clears isSelected on every language in the data source, sets selectedLangCode from selectedLanguage, checks the radio and selects currentLangLayout. Nothing in that logic needs to change. Only the binding property name does, because the layout IDs are moving to spelled-out forms: currentLangRadioButton, nextButton, backButton, languageRecyclerView and yandexLoadingNativeAdText.

View binding generates property names from the layout IDs. Renaming the XML IDs therefore breaks every reference at once. This file, LanguageActionHandler, LanguageFragment and LanguageFragmentOfSettings all need the same edit. Other files are probably affected too, and I still need to check any code that looks these views up by R.id. The compiler catches missed Kotlin references, but not string-based lookups. No new tests are needed. The existing behaviour stays as it is: the radio gets checked only when it was unchecked, and the adapter reset runs either way.